Logging in gives no feedback when it fails. If the phone number or password is wrong, or the network is unavailable, the login screen stays open with no explanation, so users can't tell what happened or whether to retry. If a user leaves the login screen before the server answers, a successful reply can crash the app instead of simply logging them in. Failures should show a visible message: the server's explanation for wrong credentials, a generic login-failure message when the request itself fails. Logging in should still complete after the screen is gone.

Today the success branch of the login callback in LoginFragment parses the user JSON, marks MyInfoBean as logged in, and then calls getActivity().setResult(1) and finish() with no null check. If the activity has already been destroyed when the reply arrives, getActivity() is probably null and this throws. When the server rejects the credentials nothing is done at all. onFailure only calls super. So the screen simply sits there.

I'm keeping the login state update unconditional, because the user did log in even if they've navigated away. Only the setResult/finish call goes behind a getActivity() != null guard. For the rejected case I show an AppMsg alert at the bottom using the server's "desc" field, so the wording matches whatever the backend says. For onFailure I use the existing R.string.login_fail string. Both are guarded by getActivity() != null, since there's no screen to show them on otherwise. I could have used a Toast, but AppMsg with STYLE_ALERT is probably more consistent with the other screens. It also gives the tests something concrete to read.

In the tests, the wrong-password case should now also wait for appMsg(login) to equal "账号或密码错误", the fake server's description. It should still check that the activity isn't finishing and nothing is stored in AccountDb. A second login screen after offline() should show login_fail and remain logged out. A new test builds the activity with an ActivityController, clicks login with valid credentials, then pauses, stops and destroys it before the reply arrives. It then waits for MyInfoBean to report logged in, which pins down both the missing crash and the still-applied login.